The player screen has three problems. When a new player is created it always starts at full volume and normal speed, even if the user picked something else before, so those choices are lost each time. When a stream fails, the player retries on the same setup more than once before it rebuilds the playlist, so recovery is slow. And the player's lock state, controls, menus, navigation and retry logic can only be reached from inside the activity, so other player classes cannot drive them. The saved volume and speed should apply on start, recovery should be faster, and those parts should be reachable.

Right now `PlayerActivity` builds its `SimpleExoPlayer`, adds a `PlayerEventListener`, attaches it to `playerView`, and reads only `Preferences.RESIZE_MODE` from the stored preferences. Volume and playback speed are left at ExoPlayer's defaults, so any speed the user picked, or any volume they set, is gone the next time a player is built. I want the new player to read `Preferences.VOLUME` and `Preferences.PLAYBACK_SPEED`, each with a default of 1f, and to apply them right after the listener is added and before the player goes to the view. Then the first frame already plays at the stored settings. The 1f defaults mean a user with nothing stored sees the same behaviour as today. I still need to check that the speed menu, and whatever changes volume, actually write to those keys. Otherwise reading them achieves nothing.

The retry path is the second issue. `retryPlayback(true)` stops the player, clears its media items and rebuilds only when `errorRetryCount > 1`. That means a broken source gets at least one more plain retry before the rebuild. I'm changing the test to `errorRetryCount > 0`, so the rebuild happens as soon as one error has been counted. The counter is incremented and reset elsewhere, probably in the error listener and on successful playback. I need to confirm that it really starts at zero for a fresh channel, so the very first failure still gets the cheap retry and does not rebuild at once.

The larger part of this work is about access. Player behaviour is being split into helper classes, and some of them are written in Java, judging by the Java activity and helpers in the same app. Those helpers need to read and change the activity's state. So `locked`, `exoPlayer`, `isTv` and `preferences` become `@JvmField` public fields instead of private properties. That way Java code sees plain fields rather than getters with mangled or hidden names. `playerBinding` and `controlsBinding` stay `lateinit`, since Kotlin already exposes a public `lateinit` backing field, so they only lose `private`. I'm also adding two public flags, `wasPlaying` and `isClosing`, both starting false. Those helpers will need them to remember whether playback should resume and whether the activity is shutting down. The methods they call, `setLocked`, `navigate`, `retryPlayback`, `updateControllerVisibility`, `showPopupMenu`, `showResizeMenu` and `showSpeedMenu`, become public.

I could have added narrow accessor methods instead of opening the fields. But the helpers set `locked` and read `exoPlayer` in many places, and direct fields keep their call sites simple. The catch is that anything outside can now flip `locked` without going through `setLocked`. Then the top bar visibility would not change to match. Callers should use `setLocked` when they mean to change the UI.

Some types have moved. The channel list adapter now comes from `app.adapter.ThumbnailAdapter`, and I import it under the old name `ChannelAdapter` so the uses inside the activity stay as they are. `PlayerControlsBinding` now lives in `app.ui.binding` next to `PlayerBinding`. `Channel` and `ChannelGroup` are imported from the `model` package, which is where the favourites helper already refers to them. Any other file that still imports the old packages probably needs the same update.

For tests, I want to store a volume and a speed, start the player, and check that `exoPlayer` reports both values. With nothing stored, both should be 1f. For retries, after one counted error, calling `retryPlayback(true)` should stop and clear the player, while with a count of zero it should not. A small Java test that reads and writes `locked` and `exoPlayer` directly would confirm the fields are reachable as fields.